The verify and teardown screens still call the old progress-dialog helpers, `showProgress` and `dismissProgress`, to show and hide the "请求中" / "加载中" indicator. They should use the base activity's loading helpers, `showLoading` and `dismissLoading`, so the indicator behaves the same way as on other screens.

In VerifyInfoActivity, the click handler calls `showProgress("请求中")` before `verifyPresenter.verifyInfo`. Both `onVerifyInfoSuccess` and `onVerifyError` call `dismissProgress()`. TeardownResultActivity follows the same pattern around `queryInstallDevice` and `uninstallDevice` and their callbacks. My plan is a straight rename of every pair to `showLoading` / `dismissLoading`. The message text and the pairing of each show with its dismiss stay exactly as they are.

I probably need to check BaseActivity. The loading helpers must accept a message string. I also need to decide whether the old progress helpers go away or stay as aliases. Other activities that still call `showProgress` need the same treatment, or they will break or drift apart.

A test should cover each flow. It should confirm that the indicator appears when the request starts and is dismissed on both the success and the error callback. It should also confirm that a second dismiss, or one with no dialog showing, does nothing harmful.